The recent-products screen (and its sibling screens: my orders, waiter info, history) still calls SDK helpers under names that no longer match the SDK's core, preference, utility, adapter and dialog classes, so these screens fall out of step with the rest of the SDK. Its reaction to incoming customer-service answers is also wrong: the user's two alert preferences are crossed, so neither switch does what its label says. Each preference should control its own alert. Resuming a screen should also clear any pending chat notification, and the per-screen foreground/background state codes must stay as they are.

Today RecentViewActivity imports NotifySettings, ActivityStateReporter, ForegroundConnector, SoundPlayer and RecentViewAdapter, and builds its progress dialog with DialogUtils.createProgressDialog. In onResume it takes the reporter from ForegroundAppSetting.getChatManager(), or builds one from the application context when that returns null, calls report(30), and then runs new ForegroundConnector(this).connect(). onPause does the same with report(31) inside a try that swallows every exception. When an "m_answer" or "m_answer_seller" packet arrives while shouldPlayingSound is true, the notify flag triggers setting.playMessageSound() and the sound flag triggers SoundPlayer.play(this). So one preference plays the app's message sound, the other plays a second sound, and nothing ever vibrates.

The cause is drift between these activities and the SDK's real API. The state reporter is the service manager, whose method is sendOrder. The notification helper is Notifier, and what a screen wants on resume is cancelNotification, not a connect step. The preferences live in SdkPrefs, which exposes getVibrationMode and getSoundMode. Alerts come from VibratorUtil plus setting.playMessageSound(). The adapter for this list is RecentProductAdapter, and the dialog factory is DialogUtils.createDialog. I keep the local variable name activityStateReporter because it still describes the role, even though its type becomes ServiceManager.

I am rewiring the calls rather than adding shims that keep the old names alive, because the same pattern repeats in MyOrderActivity, JDWaiterInfoActivity and JDHistoryMsgActivity. Those get the same import and call changes, plus the BaseApplication addActivity/removeActivity renames where they register and unregister themselves. JDWaiterInfoActivity also switches to deleteChatMsgOfConversation, and the history screen to ChatMessageAdapter3. Aliases would leave two vocabularies in the codebase and would keep the crossed preference mapping alive. The alert logic becomes: vibration mode 1 calls VibratorUtil.vibrate2(this), and sound mode 1 calls setting.playMessageSound(). Each preference now maps to exactly one alert, and the separate SoundPlayer path goes away.

The state codes do not change. This screen still sends 30 on resume and 31 on pause, and the other screens keep their own pairs, for example 26 for my orders and 24 for waiter info. The null fallback that builds a fresh ServiceManager from the application context stays, as does the exception-swallowing try in onPause. The shouldPlayingSound gate still limits alerts to the window between onResume and onPause. Resume order stays: register the packet listener, set the flag, send the order, touch the notifier, then call super.onResume(). I still need to check that the ServiceManager constructor taking a Context behaves like the old one when no chat manager exists. I also need to check that vibrate2 needs no extra permission beyond what the SDK manifest already declares.

Edge cases: packets of other types must trigger nothing. Both preferences can be 1 at once, which should give a vibration and a sound. Either preference at any value other than 1 must stay silent for that channel. Swapping the connect step for cancelNotification changes behaviour: a resumed screen now clears any outstanding chat notification. Whatever connect did before probably needs to happen somewhere else, and I want to confirm that before relying on it.

A test should pin down three things. First, receiving m_answer while resumed with vibration mode 1 and sound mode 0 vibrates and plays no sound, and the reverse setting gives the reverse result. Second, after onPause neither alert fires. Third, onResume sends 30 and onPause sends 31 through the reporter, with a null chat manager handled by the fallback, and resuming cancels the pending notification.